Several job tests wait for a background upload request with hand-rolled polling loops that differ in iteration cap, in how the path is matched, and in whether they settle once more afterwards. This makes them flaky and inconsistent. Every test should wait for an API request, and for its answer, the same reliable way.

The two tests here spin the main looper up to 50 times until `paths()` contains "artwork/certthreeUpdate" or "artwork/addorupdate", then settle once more so the response lands before they read `request(...)`. Other test classes copy the same idea with caps of 50 or 100 and no final settle. `OrderJobsTest` has a private `await` that allows 300 rounds and prefixes the path with a space, but it also skips the final settle. Uploads run on their own threads, so 50 rounds is probably too few on a slow run. A bare substring such as "afterreceive" can also match the wrong entry in the path log.

I am moving one version into `JobTest` as `awaitRequest`. It polls up to 300 rounds, matches " " + path so the name must start where a path starts in the log, and always settles once more. That keeps a single, documented behaviour instead of a family of copies. Because of the space-anchored match, callers must pass the full API path, so `ArtistSalesJobsTest` has to use "provider/arbitrate/afterreceive". `OrderJobsTest` drops its private helper. If a request never arrives, the loop still ends after its cap and the following `request(...)` lookup or assertion fails.